The first tab's text-to-speech engine is never released when the fragment goes away, so it keeps holding resources. Separately, the background update check can return after the fragment has detached and still try to show the update prompt, which risks a crash. Both should be handled cleanly.

Fragment1 creates a `tts` engine but has no `onDestroy`, so nothing shuts it down. The engine stays bound after the fragment is gone, and that probably leaks the service connection. I'll override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. That ties the engine's lifetime to the fragment. Stopping it in `onPause` would break speech across short pauses. I still need to check that `tts` is always set before `onDestroy` can run. If any path leaves it null, the shutdown needs a guard.

The Parse `findInBackground` callback calls `showUpdate()` when `scoreList.size() == 1`. It doesn't check whether the fragment is still attached. If the user leaves first, `getActivity()` is null, and `showUpdate` probably needs a context for its dialog. Adding `getActivity() != null` to that condition drops the prompt silently once the fragment is detached. A test should detach the fragment before the callback fires and confirm that nothing throws.